The toolbar setup in DiscoverActivity and several other screens calls action bar methods by unclear one-letter names (z, w, G, F). Nobody can tell what the code does without looking it up. It should read as the standard setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setTitle calls, with each screen's behaviour unchanged.

In onCreate, DiscoverActivity checks that getSupportActionBar() is non-null. It then calls z with the left-arrow drawable, w(true), and G with getScreenTitle(). From the arguments, z probably sets the home-as-up indicator, w enables home-as-up display, and G sets the title. Nothing in the names says so, and that makes these blocks hard to review. The same three-call pattern appears in many activities. ChannelDiscoverActivity uses F with a string resource id instead of G. That maps onto the int overload of setTitle, while G maps onto the CharSequence one.

I am renaming the calls in place rather than adding a shared helper in BaseActivity. The per-screen ordering and comments stay as they are. In DiscoverActivity, getScreenTitle must still run after viewType and groupType are read from the intent, so the title call keeps its position. A check should confirm that each screen still shows the arrow, has working up navigation, and shows the same title as before. CommunityPostDetailActivity's empty title is one case to check.